The group chat screen has several small but visible problems. Shared-post rows with no description sometimes show text from an earlier message when the list scrolls. Black-house and deputy-leader notices can crash or show garbled text if a nickname contains a percent sign. Every bubble-sound push leaks a media player. When a member is sent to the black house, the member record removed from the database may not match the one re-added. The message list is also changed from a background thread. I want all of these fixed so the chat renders correctly and stays stable.

The post-description branches for both the "me" and "friend" layouts set `tvMePostDesc` and `tvFriPostDesc` only when `msg.getDesc()` is non-empty. These holders are reused as the list scrolls. A row whose message has no description therefore keeps whatever text the previous occupant left behind. The fix is to clear the text explicitly in the empty case. Hiding the view would also work, but the layouts have no visibility handling for these views, so I don't want to change the layout behaviour. Clearing to an empty string matches how the field looks for a fresh row.

For the type-17 black-house notices and the type-18 and type-19 deputy-leader notices, the code calls `getResources().getString(resId, nickname)` and then wraps the result in a one-argument `String.format`. `getString` has already substituted the nickname, so the outer format treats the finished text as a new format string. Any `%` in a user's nickname then either throws or produces wrong output. Dropping the outer `String.format` is the correct fix, and I'll adjust the existing comment so it no longer refers to String.format. I'm keeping the empty-string initialisation for types 18 and 19 as is.

The type-130 push path calls `MediaPlayer.create(...).start()` and throws the player away. It is never released, so native player resources build up with every push. The comment notes that the sound plays even for duplicate pushes, so this path runs often. I'll keep the player in a local, register an `OnCompletionListener` that calls `release()` on it, and then start it. Releasing on completion keeps the sound fire-and-forget without adding a field or lifecycle hook. The ordering of the two handler messages right after it stays unchanged.

In the add-to-black-house success branch, `deleteMembersData` is passed `talsanorID`. The following `insertMembersData` and the status update both use `groupMsg.getTalsanorID()`. Whatever `talsanorID` holds in that scope, the delete and insert should target the same member. I'll use `groupMsg.getTalsanorID()` for both so the old row is removed before the black-house row is written.

That same branch calls `updateGroupChatMsgBlackStatus` directly from the pool thread. The existing comment says it posts its UI refresh through `mHandelr`, but the status change itself happens off the thread that owns `msgList`. That risks concurrent modification while the adapter is reading the list. I'll post the call to `mHandelr` instead, so the list is touched on the handler's thread. Posting the runnable before sending `UPDATE_PERSON_TO_BLACK_HOUSE` means the handler runs the status update first, since both go through the same queue. I'm not moving the database calls, because they belong on the pool thread. `groupMsg` is captured by the anonymous runnable, so it must be final or effectively final in that scope, and that needs a check. The failure branch is unaffected.

For tests, a recycled-view check should bind a post message with a description and then one without, then assert that the description view is empty. A formatting test should use a nickname containing `%` for types 17, 18 and 19 and assert that the text appears literally with no exception. For the black-house flow, I'd verify that the deleted and inserted member IDs are equal and that the black-status update runs on the handler's looper. Verifying the player release is harder to automate. At minimum, repeated type-130 pushes should not exhaust media resources.